Backing up and restoring only work when the backup manager happens to be one particular implementation. The backup/restore screen casts it to that type before exporting, naming the file or restoring, so any other backup manager fails at runtime instead of simply working. The exported file is also still named with an old product prefix, "NiagaraLauncherBackup-". The backup manager should write a backup to a given output stream and restore one from a picked document on its own, and exported files should be named "LauncherBackup-" followed by the timestamp and ".nlb".

Today `BackupManager` implements only `Backup`. It can name a backup file, and it has helpers for the backup directory, the database and preferences files, copying, zipping a directory, opening a decrypted stream and checking a restored database. It has no entry point that writes a whole backup to a stream or restores one from a `Uri`. `BackupRestoreManager` reaches those operations by casting `backupManager` to `BackupManagerImpl` and calling `backup`, `backupFileName` and `restore`. That cast ties the screen to one concrete class. I also want `BackupManager` to implement `BackupKey`. What that interface requires is unclear to me, and I still need to check it against the helpers the class already has.

I add `backup(OutputStream)` and `restore(Uri)` to `BackupManager`. Then the callers can call `backupManager.backup`, `backupManager.restore` and `backupManager.createBackupFileName` directly, without the cast. Those calls probably also need the declarations on `Backup` or whatever type `backupManager` has, and I'll check that. The methods are built from the existing helpers rather than new logic. `backup` copies the database and, if it exists, the preferences file into the backup directory. It writes the header that `openDecryptedStream` reads: 'n', 'l', 'b', the IV length as one byte, then a 16-byte IV. It zips the directory through a `CipherOutputStream` and deletes the directory. Writing to a stream the caller owns fits `saveFile` with `BackupWriter`, so I don't have to pick a target file myself. I rename the file prefix to "LauncherBackup-" in `createBackupFileName`.

In `restore`, each zip entry is written into the backup directory under only its base name, so a stored path doesn't decide where the entry lands. `checkBackupIntegrity` runs on the restored database before it replaces the live one. That way an unusable backup raises `BackupException` and leaves the current database untouched. Preferences are copied back only if the backup contained them, because `backup` skips them when the file is missing. The caller's comment says a successful restore ends the process once the dialog is dismissed, so nothing after `restore` needs to tolerate the changed state in this process.

Tests should cover these cases. A round trip through `backup` and then `restore` gives back the same database and preferences. The output starts with "nlb", then 16, then the IV. A backup made without a preferences file restores cleanly and keeps the database. A backup holding a corrupt database throws `BackupException` and leaves the existing database unchanged. `createBackupFileName` matches "LauncherBackup-yyyy-MM-dd-HHmmss.nlb".